In the capture screen code, two parameter names mislead readers. The photo-capture error callback names its ErrorCode argument "exception", which suggests a thrown error. The album preview helper names its ExifInterface argument "link", which says nothing about what it holds. Both names make the code harder to follow and review. The parameters should be named for what they actually are, and the behavior and log output should stay exactly the same.

In doTakePhoto's callback, onError receives an ErrorCode? but calls it exception and interpolates it into the "doTakePhoto result Bitmap error" log message. A reader could take it for a Throwable and expect a stack trace, but it is passed to LogHelper.error with a null throwable argument. In getAlbumPreviewBitmap, the second parameter is an ExifInterface? named link. Its only use is formatExifInfo(link), which feeds processConfig.setLabel. The name gives no hint that it carries EXIF metadata. I'll rename the first to errorCode and the second to exifInterface, matching their types. I'll update the string template and the formatExifInfo call so the logged text and the label stay identical. I'm keeping the types and nullability as they are. Tightening them would be a behavioral change that this cleanup doesn't need.

The callback rename is local to the override. Kotlin may warn when an override's parameter name differs from the one in the supertype, so I should check the interface declaration and probably align it too. getAlbumPreviewBitmap is public, so any caller using named arguments like link = ... would stop compiling. I need to search the project for such calls. Positional callers are unaffected. No new test is needed beyond confirming the build passes. An existing check that the label comes from formatExifInfo, or that the error log text is unchanged, would still hold.